The filter list code calls into the photo-filters helpers through names nobody can read: the thumbnail collector is a class called b_2 whose three static methods are all named a, and the filter set comes from c.d.a.a_2.i. FilterItem also lives in a stray vendor package. This makes the filter-thumbnail code hard to follow and hard to change. The helpers should have meaningful names under one consistent package, and the filter list should behave exactly as it does now.

Right now FilterListFragment builds its thumbnails through c.d.a.f.b_2. It calls a() to clear the static list, a(item) to add the "Normal" item and then one item per filter from c.d.a.a_2.i(activity), and a(activity) to run each item's filter on a copy of its bitmap and get the items back. The three overloads of a share a name and tell the reader nothing. I am renaming the collector to ThumbnailsManager in com.zomato.photofilters.utils, with clearThumbs, addThumb and processThumbs. The filter set becomes FilterPack.getFilterPack, and FilterItem moves to com.zomato.photofilters.items. A name-only rename keeps the behaviour as it is: clear, add Normal, add each filter, process, then hand the list to the UI thread. That beats rewriting the fragment's logic. The early return when thumb is null stays as it is.

The same cleanup reaches further. Filter takes SubFilter and calls process. The brightness and tone-curve sub-filters get real names. The native image processor's methods become doBrightness and applyCurves, and the adapter's FilterItem import has to move with the package. The native method bindings probably depend on the class name, so that needs a check. The existing editor tests should be updated to the new names and should still pass unchanged in their assertions. That covers brightness clamping, the red-then-rgb curve order, inverted curve points, and the warm filter in the list matching what is shown.